When the server is unreachable during sign-in, the login screen should bring its form back, with no session created and the activity left open, so the user can try again. Nothing covers this today, and a hang or a silent close would strand the user.

The sign-in test already walks through the validation case: pressing login against a server that asks for a security check starts the validation activity for a result and leaves KApplication.session null. What it does not check is the no-answer case. After the button is pressed the form is hidden, and whether it ever comes back when the request fails is left open. If the failure path forgot to restore the form, or finished the activity, the user would be stuck looking at a spinner or sent back to nothing.

I'll extend the same test instead of writing a new one, because the login activity and form are already set up there. I stop the StandIn server and type Ivan's credentials again, then click. I assert the form goes to GONE right away, wait with until for it to be VISIBLE again, and then check that the activity is not finishing and that no session exists. The server has to be restarted in a finally block so the later tests still have it.